When a user signs in, analytics events are not tied to that user: the analytics instance never receives the signed-in user's ID. We want the app to pass the current user ID to Firebase Analytics when sign-in completes, so that reports can be attributed per user. The account flow test should confirm this.

The account flow test already signs a user in through OneSplashActivity and then MainActivity, and it checks that AppController's userId matches MainActivity.userId. Nothing links that ID to FirebaseAnalytics, so analytics sessions stay anonymous even after sign-in. The fix belongs wherever the app records the signed-in user, probably where MainActivity.userId is set, and should call setUserId on the FirebaseAnalytics instance. Doing it there rather than scattering it across screens keeps a single point that knows the ID. Logout probably should clear the ID as well, but that path still needs a look before I touch it.

For the test, I first assert that AppController's userId is not null. Otherwise the existing equality check passes trivially when both values are null, and the new check would also pass against an analytics instance that was never given an ID. I then compare MainActivity.userId with the user ID held by FirebaseAnalytics.getInstance(signedIn). The test reads it through a field named a, and it is unclear what that field is. It probably comes from a test shadow or stub of FirebaseAnalytics that records the ID it was given, and that supporting piece may also need changes.